The RX priority manager no longer fits the channel list use case it works with. The use case now hands out chat channel items from its TX channel, dwell timer channel and call-to-channel lookups. It also calls into the manager and expects that same item type back, for example when it reselects TX during an emergency or picks the next RX call on a swipe. The manager still names the old channel type throughout, so the module does not build. I want the manager to work with the current item type, with no change to how RX priority is decided or logged.

Today RxPriorityManager imports app.chat.Channel and uses that type everywhere it holds a channel. The constructor reads the TX channel to seed its group entry. onTxChanged overrides ChannelTxListener and receives the user's TX channel. peekRxChannel returns the channel for the head of rxQueue. scanForHighestRxPriorityChannel walks CallManager's calls and keeps the best candidate. The log-building section looks up the channel for a call three times to get the gid, name and priority. The removeExt logging and setupImplicitDwellTimer also hold channels, and the latter falls back to the TX channel when there is no dwell timer channel. In every one of these places the value comes from ChannelListUseCase: getTxChannel, findChannelForCall or getDwellTimerChannel.

The problem is that the use case now works in terms of app.chat.ChatChannelItem. It calls rxPriority.scanForHighestRxPriorityChannel() and passes the result to selectTx. It calls rxPriority.peekRxChannel() and reads .call from the result. Those return types have to match what the use case passes around, and the local variables that receive the use case's getters have to match as well. The onTxChanged parameter must match the ChannelTxListener signature exactly, or the override fails to compile. I still need to check that the listener interface declares ChatChannelItem.

I am going to retype every declaration in this class to ChatChannelItem and swap the import. I could keep Channel and convert at the boundary, or add an alias. Either would leave two names for one concept and would need conversion code on both the return and parameter sides. Nothing in this class depends on anything specific to the old type. It only reads entry, entry.id, entry.externalAlias, the entry priority, getName() and call. So a straight retype is the smallest correct move. I do need to confirm that ChatChannelItem exposes entry as a GroupList.Entry field and has getName() and call with the same meaning. Every use here depends on those members.

The behaviour must stay the same. scanForHighestRxPriorityChannel still seeds the search from the first call's channel, skips calls whose channel lookup returns null, and prefers a higher score. On a tie or lower score it prefers the smaller stored timestamp. peekRxChannel still returns null when rxQueue is empty. onTxChanged still handles a null channel, and setupImplicitDwellTimer still falls back from the dwell timer channel to the TX channel. The null checks around entry in the non-dwelling branch stay as they are.

Other code has to move together with this. ChannelTxListener must declare the new parameter type. Any other caller that stores the result of peekRxChannel or scanForHighestRxPriorityChannel in a Channel-typed variable will need the same retype. The use case side is already written against this class's current names, such as rxQueue, updateRxSelection and peekRxChannel, so no renames are needed here beyond the type.

A test should pin down a few things. scanForHighestRxPriorityChannel should return the highest-scoring item, break ties by the smaller timestamp, and ignore calls that have no channel. peekRxChannel should return null on an empty queue and otherwise the head call's item. Calling onTxChanged with null should not throw. Compiling the use case against this class is itself a useful check that the selectTx and .call call sites line up.